The activity code carries several misspelled or misleading local and parameter names that make it harder to read and maintain. A Context parameter is called "content", the Flurry event parameter map is named as if it held article data, a method parameter carrying the target class name is spelled "classMame", and a switch-case comment reads "morgames". The notification receiver also uses a vague "intent2" for its tap intent. These should read correctly, with no change in behaviour.

Right now isSupportMultiTouch takes its Context as "content", which reads like notification content and clashes with the real "content" parameter elsewhere in the same class. flurryLogEventMap builds its map under the name articleParams, which has nothing to do with articles; it just holds the one attribute/value pair handed to FlurryAgent.logEvent. The private SetNotification overload takes "classMame" and puts it into the intent as the "unityClass" extra. The comment above the HANDLER_MOREGAMES case says "morgames". None of these affect behaviour, but each one slows down a reader.

I'm renaming them to context, eventParams and className, and fixing the comment to "more games". These are all locals, parameters or comments, so callers don't change. The extra key "unityClass" stays as it is, since the receiver side probably reads it by that key, and changing the key would break delivery. I'm also leaving the method name SetNotification, the parameter names Attribute and Type, and the class name UnityPlayerAcivityNew alone. Renaming those reaches beyond this file or changes signatures other code may depend on, so that is a separate, riskier job.

The receiver gets the same treatment. intent2 becomes tapIntent in both branches, since each one declares its own local. The PendingIntent request code and flags stay exactly as they are. There's no behaviour to test. What matters is that the code still compiles and that notifications still arrive with the same extras and still reopen MainActivity when tapped.